KH_Balance's persistence callbacks (onUpsert, onUpdate, onInsert, onDelete) each store the DAO result in a throwaway local named status and then return it. This adds noise and is inconsistent indentation-wise. Simplify them to return the DAO call's result directly, with no change in behavior.

Each of the four SyncRecord overrides in KH_Balance gets the database through myDatabase.getDatabase(context), calls the matching kh_balanceDao() method (Upsert, Update, insert, Delete) with this, puts the result in a local status, and returns it. The local adds nothing: it is never logged, checked or changed. onUpsert is also indented differently from its neighbours. Returning the DAO call directly makes the methods shorter and consistent. Nothing else uses the local, so behavior is unchanged. The long and int return types match what the DAO methods return today, so no casting is involved.

I am leaving the DAO method names as they are, with their mixed casing. Renaming them would reach into the DAO interface and its callers, and that is more than a cleanup of this class should do. Other models probably follow the same pattern, and I'll check them for the same simplification. No new test is needed. The existing sync tests, if there are any, should still pass and confirm the same return values.